The generated view-binding class for the compare model select screen, like its siblings, implements an interface named a_2, uses annotations named o0_2 and q0_2, and looks up children through b_2.a. These names are unclear. Code and tools that expect the standard AndroidX view-binding contract, with its NonNull and Nullable annotations, cannot treat these classes as ordinary bindings, and nullness checks get nothing from them. The binding classes should use the standard AndroidX view-binding interface, annotations and child lookup, and inflate and bind should behave exactly as they do now.

CompareModelSelectActivityBinding holds a LinearLayoutCompat root plus three children: ivFinish, recyclerview and tvTitle. It implements a_2, and its getRoot, inflate and bind methods, its fields and its constructor parameters carry o0_2, with q0_2 only on the nullable parent of the three-argument inflate. In bind, each child is found with b_2.a(rootView, id) and cast to its type. If a lookup returns null, bind breaks out of the missingId block. Functionally this is a normal view binding. What it depends on is a set of types whose meaning I can only infer from how they are used.

From that use, a_2 is probably the view-binding interface, since getRoot is an @Override. o0_2 and q0_2 probably mean non-null and nullable. b_2.a probably finds a child view by id. The clean fix is to rely on the real contracts: implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could instead keep the unclear types and document them, or alias them. That leaves every binding tied to names nothing else in the ecosystem understands, so I use the standard types directly. The mapping is one-to-one, and the control flow stays the same: the same id is assigned before each lookup, the same null checks run, and the same break goes to the missing-id path.

The edits are mechanical, but a few details need care. The existing casts such as (ImageView) on each lookup can stay. findChildViewById is probably generic, which would make the casts redundant but harmless, and keeping them leaves the lines close to what they are now. The three-argument inflate still passes false as attachToRoot, and its comment about bind getting the layout root stays true, so I do not touch it. The single parent parameter has to become Nullable, not NonNull, because the one-argument inflate passes null for it. I also need to confirm that the androidx viewbinding and annotation libraries are on the module's compile classpath. If the old q1 and g classes have no remaining users afterwards, they probably need a look to see whether they can go.

This cannot be done file by file and left half-finished. PublishVideoActivityBinding, NewDraftBoxActivityBinding, BrandSelectActivityBinding and the other bindings all use the same unclear imports and need the identical substitution, so callers see one interface everywhere. While converting NewDraftBoxActivityBinding I also fix its R.Id.fragment_container to R.id, because the resource class has no Id member. Callers that typed variables as a_2, if there are any, will need to switch to ViewBinding.

A test should inflate the compare model select layout through both inflate overloads. It should check that getRoot returns a LinearLayoutCompat and that ivFinish, recyclerview and tvTitle are non-null and of the right types. It should then call bind on a root view missing one of those ids and check that bind takes the missing-id path rather than returning a half-filled binding. Finally, the test or a compile check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.